The event detail page (MahjongActivity) cannot be opened by a router path the way the other xz pages are being made reachable. Its daily time line also shows a stray leading character before the start time. The page should be routable, and it should show clean "每日 HH:mm:ss~HH:mm:ss" times.

MahjongActivity is only reachable by naming its class. Sibling pages such as HeroDetailsActivity, RecordActivity and GiftHelpActivity each get an ARouter @Route under the /xz/ group. This page needs the same, under "/xz/mahjongActivity", so callers can navigate by path. Callers still need a look to confirm they pass whatever extras the page reads.

The time formatter takes substring(10, 19) when a timestamp has at least 19 characters. For a "yyyy-MM-dd HH:mm:ss" value, index 10 is the separator between date and time, so the result starts with a space or 'T', and the line comes out as "每日  12:00:00~...". Starting at 11 gives exactly HH:mm:ss, eight characters. I could trim instead, but that would keep a 'T' separator. Strings shorter than 19 characters still pass through whole. A test should pin down that "2024-01-01 09:00:00" and "2024-01-01 18:30:00" format to "每日 09:00:00~18:30:00".